The broadband speed test screen doesn't behave like a finished test. It shows the packet loss only as a whole percent. Six seconds in, it leaves for a report page and closes itself, so the user never sees a result on the page they started. Instead, the running line should show the loss rate with two decimals as samples arrive. After six seconds, measuring should stop and the check items should complete one after another. The page should end with "加速完成…", a result percentage, and a result dialog showing the same figure. Confirming there, or pressing 完成, closes the page.

Today `startSpeedTest` posts two delayed lambdas, at 600 and 800 ms, that start rotating the two result icons. It launches `pingLossMonitorCoroutine` on an IO scope with an `onPercent` callback. That callback writes "网络丢包率: N%" to `runningText` on the UI thread, and the wrapper truncates each sample's `lossRate` to an Int before passing it on. At 6000 ms another lambda calls `BroadbandReportNavigator.goMemeReportActivity` and finishes the activity, whether or not the monitor is done. The back icon and the `must_complete_any` view both just call `finish()`. So the test's only outcome is leaving the page, and the loss figure is coarse.

The whole-percent truncation lives in the `pingLossMonitorCoroutine` wrapper, and I'm dropping that wrapper. `BroadbandClickHandler` already has a sample branch. For any kind other than 2, it casts its argument to `NetWorkPingBean` and formats `lossRate` with "%.2f", but it throws the string away. I'll make that branch write "网络丢包率: x.xx%" into `runningText`. Then I'll call `PingLossMonitorCoroutine` directly and hand each sample to `BroadbandClickHandler(this, 0)` inside `runOnUiThread`. That branch touches a view, so the hop to the main thread has to stay. Keeping the formatting in one place beats patching the inline lambda to print decimals, because the handler already knows the sample type.

The timed steps become `BroadbandStepRunnable` instances: steps 0 and 1 at 600 and 800 ms take over the icon spins, and step 2 at 6000 ms replaces the report navigation. Step 2 is meant to stop the ping monitor and then drive the remaining steps, completing the items one by one and ending in the result text and the result dialog. That needs `speedTestJob` to be cancelled there. Otherwise samples keep overwriting the running text after it should read "加速完成…". I still need to check that the runnable cancels the job and chains its later steps through `mHandler`. That way a test idling the main looper sees them in order, and they don't fire after the activity is gone. The `companion` field goes away, since nothing here opens the report any more.

The two buttons move to handler objects as well. `must_complete_any` gets `BroadbandClickHandler(this, 2)` through `clickDelay(action = ...)`, since kind 2 is the only branch that treats its argument as a View. Passing a View to any other kind would throw `ClassCastException`, so the kind number matters. The back icon gets `ActivityClickHandler2(this, 6)`, which probably just finishes. I need to confirm that mode 6 does that, so the back behaviour stays as it is now.

There are a few edge cases. "%.2f" follows the default locale, so the separator may be a comma, and the assertion should accept either. The `speedTestStarted` guard still keeps a second call from launching another monitor. An empty `ping.host` still falls back to the default host. The result dialog must show exactly the percentage written to `must_result_tv`, without the "%", so the two can't disagree. I'll also update the class comment, since the page no longer opens a report.

The scenario test should wait for the first sample and require the running text to match the two-decimal format. It then idles the looper for nine seconds and asserts three things: the running text is "加速完成…", the result text has the form of a two-digit percent starting with 1, and the fragment tagged "BroadbandSpeedResultDialog" shows the same number in `tvPercent`. Finally it clicks the dialog's confirm button and the complete view and checks that the activity is finishing. The old assertion on the next started activity goes.